The sticker MIME-type filter still builds on the old capability resolver and a separate helper to read which content types the editor accepts. Vibes now reach an editor either as committed content or as a share to the editor's app, and the filter should follow that same decision.

Right now StickerMimeTypeFilter extends CapabilityResolver and reads the editor's accepted types through EditorInfoHelper.getContentMimeTypes. It then walks this.mimeTypes and keeps only the configured types the editor accepts, in configured order. The new VibesCapabilityResolver also holds context and mimeTypes. Its resolve() combines getSupportedMimeTypes with getShareableMimeTypes, which checks ACTION_SEND on the editor's package. So if the filter extends it, its override of getSupportedMimeTypes feeds straight into that decision, and I don't need a second path. The base class reads accepted types through EditorInfoCompat, and the filter should do the same so both agree on what the editor takes. Whether CapabilityResolver and EditorInfoHelper have other users still needs a look.

The base class has no no-argument constructor, only (Context, List<String>), so I need to check the filter's constructor and whoever creates it. The filter returns a raw ArrayList where the base returns List<String>, and that deserves a check too. A test should cover three things. The configured order must be kept. An editor that accepts no types must give an empty result. resolve() must return null only when there is no editor, or when there is neither a supported type nor a shareable one.